Queuing a download sometimes fails as a "duplicate" when it is not. If movie 1's episode 23 is already downloading, choosing episode 3 of movie 12 is refused, and the download manager shows no task for movie 12. Each movie-and-episode pair must be its own download, so users can save any episode of any movie regardless of what else is queued.

The duplicate check in DownloadManager.download probably keys a task on the movie id and the episode number joined with no separator. In that case movie 1 episode 23 and movie 12 episode 3 give the same key, "123", and the second call returns false as a repeat. Other pairs collide the same way, for example 11 with 1 against 1 with 11. I want the key, or the comparison, to keep the two fields apart. Either a separator goes into the stored task id, or the lookup matches movieId and episode as separate fields. Those ids are probably persisted through LitePal, the taskId column in M3DownloadTask. So any change to their format needs a look at the restore at start, so that tasks saved before still load and still count as duplicates of themselves.

The test in DownloadRulesTest pins the collision itself. Both download calls must return true, the second checked under the failure message "not a duplicate of movie 1 episode 23", and getTaskByMovieId(12) must hold exactly one task. The URLs point at a closed local port so nothing real downloads. The manager is a shared singleton, so I note the tasks for movies 1 and 12 beforehand and, in a finally block, remove only the ones the test added. That keeps other tests unaffected.